The map screen opened from the pincode detail list, showmappincode, stores the city, latitude, longitude and phone it receives from the Intent under suffixed field names such as lati1 and city1. Its onCreate first reads them into throwaway locals with mismatched names, then copies those locals into the fields. This indirection makes the screen harder to read and keep consistent with the sibling map screen, AreashowonMap, which is being tidied the same way. I want plainly named fields filled directly from the Intent. The marker, title, camera and log output should behave exactly as before.

Right now onCreate calls getMapAsync, then reads key_city, key_lat and key_longi from getIntent().getExtras() into locals named City, lat and longi. It reads PHONE with getStringExtra and copies everything into city1, lati1, longi1 and phone1. onMapReady later builds a LatLng from lati1 and longi1, adds the ic_mapmarker marker titled with city1 and opens its info window. It then moves the camera to that point, and twice more to the same point at zoom 5.0f. Nothing is wrong functionally. The cost is readability: a capitalised local City, a local longi shadowing the idea of the field, and three redundant assignments.

I'll rename the fields to lati, longi, city and phone and assign the Intent values straight into them. With the locals gone, the name longi no longer collides with anything. AreashowonMap gets the same renames so both activities read alike, and ShowDetailAdapter, which launches this screen, gets a similar cleanup of its own names. The extra keys and value types don't change, so the hand-off between them stays intact. I considered removing the duplicate newLatLngZoom call and the no-op getMaxZoomLevel. That would be a behaviour-adjacent edit, though, and I want this pass to stay a pure rename. I'll leave them in place. The existing comments that name the fields need updating to the new names.

The edge cases are unchanged by construction. If the Intent carries no extras, getExtras() returns null and the read throws, as the comment already notes. A missing key_lat or key_longi yields 0.0. Ordering still matters: getMapAsync is called before the fields are filled, and the existing comment relies on onMapReady firing after onCreate finishes. I'm not touching that, and the reads still complete within onCreate. The log strings keep their text and concatenation order, so the output stays the same.

A test should launch the activity with key_city, key_lat, key_longi and PHONE extras. It should assert that the title text equals the city and that onMapReady places the marker at exactly those coordinates with the city as its title. It should also check that the camera ends centred there at zoom 5, so the renamed fields are confirmed to be wired through.